The rate-app dialog in AppUtils.showRateAppDialog calls the support AlertDialog builder through short names like b.a, a, b and b(). That makes the code unreadable and keeps it from matching the support library API used across the app. The dialog should use the public builder methods. Both buttons should also record through the current Preferences method that the rating prompt is switched off.

Right now showRateAppDialog builds its dialog with android.support.v7.app.b.a. It chains a(...) for the title, b(...) for the message, a(...) for the yes button, b(...) for the no button, and b() to build. The same single letters mean different things depending on their arguments, so it is hard to see which call sets what. I am replacing them with AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same rewrite is going through other classes, such as the grading-system activity and the grade detail fragment, so this file should follow it. Both click handlers call Preferences.setRateDialogShown. The matching method in Preferences is now disableRateApp, so I switch both calls to it.

The dialog's behaviour should stay the same. Yes still opens the Play Store page and marks the prompt as done. No only marks it as done. I still need to check that Preferences really exposes disableRateApp(Context), and that whatever decides when to show the dialog reads the same flag. A test should confirm that either button stops the dialog from appearing again.